The weekly heart points screen can show the wrong data and misleading buttons. If the user pages through weeks quickly, a slow reply for a week they already left can fill the chart under the label of the week now shown. If a read fails, the old bars stay under the new date label. Also, after the next or previous button greys out at its limit, paging back the other way leaves it grey. The chart should only ever show the week named in the label, or nothing. Each button should be grey only while its own limit is reached. The same fix is wanted on the step screens.

Today each click in WeeklyHeartActivity changes the week, updates the label and starts a Google Fit read. The read resets the shared `entries` list and the running index `i`, then fills the chart in an `OnSuccessListener` that runs later. Nothing ties a reply to the read that asked for it. Several reads can be in flight, and whichever finishes last wins. A stale reply can also step through `entries` and `i` after a newer read has reset them. The failure listener only logs, and its comment says the chart keeps what the last successful read left, even though the label already shows the new range. The button colours have their own gap. Each handler sets the colour of its own button, greying it at the limit or restoring it. Neither handler touches the other button, so a button greyed at its limit stays grey after the user moves away from it.

To fix the reads, I give each one a number by incrementing a field, `heartRead`, and capture it in a final local. On success, a reply whose number is no longer the latest returns at once. On failure, the chart is cleared with `setData(null)`, but only if that read is still the latest. A stale failure must not wipe a newer chart. I could cancel earlier reads instead, but the task returned by `readData` gives no simple way to do that. A counter also needs no extra state beyond one int, and the callbacks probably run on the main thread, so a plain field is enough. For the buttons, each handler now also sets the other button: grey when `weekCount` is at 5 or -5, the primary colour otherwise.

WeeklyStepActivity and WeekStepFrag need the same two changes. Tests should check several things. After fast clicks with delayed replies, only the last week's bars appear. A failed latest read leaves the chart empty. A stale failure leaves the current chart alone. After reaching +5 and pressing previous, the next button is back to the primary colour, and the same holds in mirror at -5.